The DeletePlaylistMutation response adapter does not build against the real Apollo Kotlin API. It imports JsonReader and JsonWriter from a bare `json` package and calls opaque members such as `reader.H0`, `writer.Q0` and `Adapters.c`, none of which are public Apollo names. The adapter should compile against the published Apollo runtime and still read and write the `deletePlaylist` boolean as it does today.

Right now `fromJson` loops on `reader.H0(RESPONSE_NAMES)`. Index 0 reads `_deletePlaylist` through `Adapters.c`, and any other result breaks out of the loop. A repeated key simply overwrites the earlier value. `toJson` writes the field name with `writer.Q0` and then the value with `Adapters.c`. These names are unclear and do not resolve against Apollo's public API, and the same goes for the `json.JsonReader`/`json.JsonWriter` imports. `H0` behaves like `selectName`, `Q0` like `name`, and `Adapters.c` is used where a `Boolean?` is stored, so I'll switch to `selectName`, `name` and `BooleanAdapter`, importing the reader and writer from `com.apollographql.apollo3.api.json`. The import of `com.apollographql.apollo3.api.Adapters` then goes away. I'm keeping the loop shape and the overwrite-on-repeat behaviour as they are.

The field is nullable, so I need to look at how the code after the loop handles a missing or null `deletePlaylist`. Is it checked before `Data` is built? `BooleanAdapter` itself is non-null. The sibling adapters (DeleteUser, DeleteTask, ExperimentConversion, DismissFeatureAnnouncement, FeatureFlags) need the same rename, and FeatureFlags uses `ScalarAdapters.JsonAdapter.nullable()` in place of `JSONObjectAdapter`. A round-trip test should pin down both directions: `{"deletePlaylist": true}` parses to `Data(true)`, and serializing that writes the same key and value back.